The image slot in the asset list and its view holder disagree about the object that holds the slot's two stacked images, the cover and the full image over it. They import it from different places and call its fields by different names. The slot also leans on homegrown helpers for child-view lookup and for its "image ready" callback, where the rest of the app uses the standard androidx and Kotlin ones. The result is code that does not line up across files. I want one shared holder with clear names and standard lookup and callback types, and the slot must reset and load exactly as it does today.

Today ImageSlotView inflates its layout and finds R.id.primaryImage and then R.id.slotImage through ResultKt.findViewById. Before each lookup it updates a local id so that the failure names the view that is actually missing. It wraps the two images in a CoverViews whose fields it reads as primary and secondary. AssetViewHolder imports a CoverViews from a different package and reads it as cover and image. Both classes mean the same two views, but the names do not match. The onImageReady callback is an app-level Supplier, and the request field uses an ImageRequest type.

I'll settle on a single CoverViews in app.cover that keeps two ImageViews, templateCover for R.id.primaryImage and templateFullImage for R.id.slotImage. It keeps the int kind argument in the constructor but does not store it, since nothing reads it. ImageSlotView and AssetViewHolder both switch to those names. Renaming only in the holder would leave the slot broken, so the two have to move together. For lookup I'll use ViewBindings.findChildViewById, which SwipeHintView is also moving to. onImageReady becomes a Kotlin Function0, so callers can pass a lambda straight in without a wrapper. The request field moves to ImageSource. I still need to check that type's shape and every place that assigns the field.

The reset path has to behave exactly as before. It clears generation state, clears both images through the loader, and nulls their drawables. It then leaves the cover visible (0) and the full image invisible (4). The order of lookups and the id bookkeeping stay the same, so a layout missing slotImage still reports slotImage and not primaryImage. Anything else that set or invoked onImageReady as a Supplier, such as the load callbacks the view holder builds, probably needs to call invoke instead. I'll check those call sites.

Tests should pin down four things. Inflation with each child missing must name the right id. After reset the cover must be visible and the full image invisible, with both drawables null. Setting and reading onImageReady with a Kotlin lambda must round-trip. Finally, AssetViewHolder must load the cover and the full image into templateCover and templateFullImage respectively.